The postcode lookup in the registration field list no longer lines up with the postcode API client and its response model, which are being reworked along with other client calls across the app. Both the "my location" lookup (run when the map dialog opens and again from its button) and the typed-postcode search have to keep working against the reworked client. Each must still fill the field's postcode, the "latitude,longitude" geoLocation value and the admin district from the first match. A registration form that cannot resolve a postcode blocks people from signing up.

Today the field list adapter calls `postcode_api.reverseGeocode` with the last known longitude first, then latitude. It does this twice: once when the dialog opens and again when `myLocationButton` is pressed, both times with the location read when the dialog opened. `searchButton` calls `postcode_api.searchPostcode` with the typed text. On a successful reverse lookup it takes `response.body()!!.postcodes!![0]`. From that entry it writes the postcode, a "lat,lng" geoLocation string built from the result's own coordinates, and `geoAdmin_district` into `values`.

The postcode client is being reshaped alongside other client renames, such as `getRegisterFields` becoming `requestProfileFields`. Its lookups are now `findByLocation` and `findByPostcode`. `PostcodeResponse` exposes its list of matches as `result` rather than `postcodes`, probably to match the key the service sends back. If the adapter kept reading `postcodes`, it would either fail to compile or, if a stale field lingered, read null and throw at the `!!`. So the fix is to follow the new names at all three call sites and read `result` in both location callbacks.

I keep the argument order exactly as it is: longitude, then latitude. That order is the reverse of the `LatLng` built just above, and the existing comments call this out. Swapping the order while renaming would quietly send the wrong coordinates. I also keep the callback types `Callback<PostcodeResponse>` and `Callback<PostcodeResult>` and the marker and camera handling. The `!!` on the body and on the list, and indexing `[0]`, still throw on a missing body or an empty match list. That behaviour stays as it is for now but deserves a separate look. I should also check whether any other caller of the postcode client or of `PostcodeResponse.postcodes` exists elsewhere.

A test should feed a canned response whose matches sit under `result`. It should then assert that `values` gets the postcode, geoLocation as "latitude,longitude" with no space, and `geoAdmin_district` from the first entry. It should also check that the location lookup receives longitude before latitude, that the button repeats it with the dialog-open location, and that the search path passes the typed text through unchanged.